The SystemModule provider method that builds UpgradeUseCase is named provideLoginUseCase, the same name UserModule uses for its LoginUseCase provider. The clash carries into the generated component, which ends up with provideLoginUseCaseProvider and provideLoginUseCaseProvider1. It also carries into a factory class whose name says "login" but which builds the upgrade use case. Readers have to rely on comments to tell the two apart. The upgrade provider should be named for what it provides, so that the generated classes and fields say what they hold without explanation.

Right now SystemModule declares a @PerActivity @Provides method, provideLoginUseCase. It takes a SystemRepository, a ThreadExecutor and a PostExecutionThread and returns a new UpgradeUseCase. Dagger names the factory after that method, so it becomes SystemModule_ProvideLoginUseCaseFactory. Its get() calls module.provideLoginUseCase and throws a NullPointerException on a null result. UserModule also has a provideLoginUseCase, which returns a real LoginUseCase. That is why DaggerUserComponent has to suffix one field with "1" and carry comments explaining that the unsuffixed field actually holds the upgrade use case. The naming is misleading, and the only fix is the method name in SystemModule.

I'm renaming the method in SystemModule to provideUpgradeUseCase. Because the generated names follow from it, the factory becomes SystemModule_ProvideUpgradeUseCaseFactory. That changes its class declaration, constructor, create() body, the call in get() and the explanatory comments. The arguments, their order, the null check and the message text stay the same. Renaming the UserModule side instead would leave a login-named method that produces UpgradeUseCase, so it wouldn't fix the real mismatch.

In DaggerUserComponent, the import and the scoped provider field change to match. The field becomes provideUpgradeUseCaseProvider, and it is passed to HomeActivity_MembersInjector. The LoginUseCase field loses its "1" suffix and becomes provideLoginUseCaseProvider. I should check that every remaining reference to that field, such as the PasswordLoginFragment injector wiring, points to the renamed LoginUseCase provider and not to the upgrade one. A test should pin down that HomeActivity receives an UpgradeUseCase and PasswordLoginFragment a LoginUseCase. It should also check that each is a single scoped instance within one component.